The live-match "All" list screen no longer builds against the reworked shared helpers for banner info, empty views and swipe-refresh styling. It needs updating to the new helper signatures, with behaviour unchanged: the banner click, the empty-list view and the refresh colours must work as before.

Right now the fragment calls the banner helper as a Java-style static, `MatchBannerInfoUtils.getInstance()`. It passes a bare `OnBannerListener` lambda with no type argument. It builds the empty view through a `createDefaultEmptyView()` extension on the adapter's `recyclerView`, and it styles the refresh layout by passing it into `setSwipeRefreshColors(this)`. The helpers were probably rewritten in Kotlin, so those call shapes no longer resolve. The singleton becomes an `instance` property, the listener needs an explicit `Any` type argument for inference, and the empty-view builder takes the `RecyclerView` as a plain argument. Inside `swipeRefreshLayout.run` the colour setter is now called with no argument, so the layout is presumably its implicit receiver. I still need to confirm that this resolves to the layout and not to some member of the fragment.

I am only changing how these calls are made, not the logic around them. A null `data` still goes to `setList(data)` without an empty view, and an empty list still clears the list and shows the default empty view. Tests should check that the empty view appears for an empty result and not for a null one. They should also check that the refresh colours are applied and that a banner click still gets a non-null holder from `MatchBannerInfoUtils`.